The registration-finish screen navigates to "/addchild/create" and "/app/home" through a `router.EventBusRegistrar` entry point instead of the real ARouter launcher. The login module should go through ARouter everywhere, so these two buttons reliably reach their routes.

In `RegisterFinishActivity.onClick`, both the add-child button and the next-time button build their routes through `EventBusRegistrar.getInstance().build(...)`. The add-child path also passes a "dest" of "/app/home", and the next-time path goes straight to "/app/home". Both use a `NavCallback` with the activity as context. The name `EventBusRegistrar` in package `router` is unclear and does not match the route-builder API it is used as. Other classes in this module also use similarly odd entry points instead of `com.alibaba.android.arouter.launcher.ARouter`. I am not adding a wrapper. I am swapping in `ARouter` directly, because the call chain (getInstance, build, withString, navigation with a callback) already matches ARouter's API, so only the import and the receiver change.

The route strings, the extra, and the callbacks stay as they are. `LoginPresenter` and `RegisterMailFragment` need the same swap, and so do `ResetPassWordActivity` and `UserGuideActivity`, which currently call `c_2.e().b(...)`. A test should check that each button opens its expected route, and that the add-child route carries the "dest" extra.